The level screen code in LevelNormalView is hard to read. A field named orientation2 holds the angles derived from the accelerometer vector, but its name says nothing about what it stores. It is also easy to confuse with orientationValues, which sits right beside it in the tilt-update logic. Several findViewById calls also carry explicit casts that the compiler no longer needs. I want this class tidied so the naming describes what the data is and the redundant casts are gone. Behaviour must stay exactly as it is. The sibling level classes are getting the same kind of cleanup.

Right now LevelNormalView keeps a four-element float array, orientation2, that is overwritten with AngleMath.vectorToAngles(accelerometer) on every update. This happens in both branches: the upright one, where tilt is under 100, and the "over turn" one. In the over-turn branch its first element feeds degree. Meanwhile orientationValues is wrapped and sign-flipped just a few lines away. With two arrays whose names both say "orientation", a reader can't easily tell which holds the raw accelerometer-derived angles. The trailing "2" only makes it look like a copy of the other.

I'll rename the field to tiltAngles and update every place it is assigned or read. That covers the declaration, the two assignments and the degree = ...[0] read. Renaming orientationValues instead would touch far more lines and mean little more. Adding a comment on orientation2 would leave the misleading name in place. The initial new float[4] stays as it is. It is replaced on the first update anyway, and changing its size is outside the scope of this cleanup.

In the same pass I'll drop the (LevelNormalLayout) and (TextView) casts on the findViewById calls in the setup code and in the degree text sizing method. The generic return type infers these from the assignment target. The layout field and the local degreeTextView are already typed, so inference resolves to the same types and nothing changes at runtime. I'll double-check that each target is declared with the specific type and not View. If one isn't, inference would still compile, but later method calls like setTypeface or updateOrientation would fail to resolve.

There is no behavioural change, so no new test is needed. Whatever covers tilt updates should still pass: the degree computed in the over-turn branch must still come from element 0 of the vectorToAngles result. I'll also search the rest of the module for any reference to orientation2. The field is private, so there probably aren't any.